The main news screen redraws the feed several times whenever any part of it refreshes. Each new news emission adds more observers, so after a few refreshes one change triggers a pile of redundant redraws, and the RSS header can end up with extra tap listeners. Separately, an RSS overlay with no date shows a label ending in the word "null". Each change should redraw once, and a missing date should show just the caption.

Right now the news observer calls `imageNewsDao.getCurrentImageNews()` and `rssDao.getAllFeed()!!` again every time `getAllNews()` emits. Each call returns a new LiveData, and each gets its own nested observer tied to the activity. Nothing ever removes the old ones, so after N news emissions there are N image-news observers, each with its own RSS observers. `doAll` then runs many times for a single change. The fix is to fetch both LiveData objects once, before the outer observe. Inside the callbacks I call `removeObservers(this)` on each and then observe again, so each emission swaps out the previous inner observer instead of stacking a new one. I could also flatten the nesting with a mediator, but this keeps the existing `doAll(news, i, rssList)` contract and the rule that an empty news list keeps the old `news`.

In the RSS overlay, the date `?.let` gives null when `rss.date` is absent, and concatenation turns that into "null". Adding `.orEmpty()` makes the label stop after the caption and ": ". A test should count adapter `onChanged` calls across repeated news and RSS loads, checking that the RSS redraw count stays the same after news refreshes. It should also check that the header's RecyclerView has exactly one item-touch listener.